The two dialog builders use confusing terminal method names. CustomAlertDialog's builder ends with show3(), AlertEdit's ends with show2(), and AlertEdit's listener interface is misspelled OnSubimtListener. Callers have to remember arbitrary numbered names. Both builders should simply end in show(), the listener should be spelled OnSubmitListener, and every caller should be updated so the project still compiles.

In this login/register activity, each CustomAlertDialog.AlertBuilder chain ends in show3(), which builds a new dialog and shows it at once. That happens in three places: the third-party binding prompt after login, the back-press confirm dialog, and the second binding prompt. AlertEdit.Builder has the same kind of method, named show2(). The numbers carry no meaning and the suffixes differ between the two builders, so they read like leftovers. I'm renaming both to show(). That matches the usual Android builder convention and keeps the behaviour, which is just create().show().

Since this is a rename and not an added alias, every caller has to move over in the same change, or the build breaks. Outside this file that means HomeMenuView, UserInfoActivity and RulerAppView. While touching AlertEdit I'm also fixing the OnSubimtListener spelling, in the interface declaration, the field type and the setButtons parameter. I'll grep for show2, show3 and OnSubimtListener across the project to catch any remaining callers. Nothing needs a runtime test; a clean compile is the check, plus opening the back-press and binding dialogs once to confirm they still appear.